Several failure callbacks in WatchHistoryManager build a message string that is then thrown away, and the same leftover pattern shows up across the favourites, list adapters, reminder adapter and VPN settings code. These do nothing useful and only add clutter and garbage. The dead statements should be cleaned out.

In WatchHistoryManager, the onSdkError handlers for the add-history, pull-cloud-history and delete-history calls each build a StringBuilder with a message naming streamId, cloudProfileId or cloudHistoryId. The result is never stored, logged or returned, so it has no effect beyond allocating. Probably a log call was dropped at some point and the argument expression stayed behind. I could turn these back into real log calls, but nothing in the file shows which logger or tag to use. So I'd rather delete them and leave the handlers empty, which keeps the current behaviour exactly.

Empty onSdkError bodies still satisfy the PSCloudApiCallback interface, so nothing else in these calls changes. The same dead builders sit in FavouriteManager, both VodSeriesListAdapter classes, ReminderSectionAdapter and SettingsVpnFragment, and they come out at the same time. In the adapters, removing them also drops repeated list and layout-param lookups from hot bind paths. Behaviour is unchanged, so a compile check and a quick run of the affected screens should be enough.